In the pod wake-up handler, the baseline kill total before sleeping is copied into a local named as if it were the points earned. That misleads readers about the arithmetic. The handler should read plainly, with the pod-sleep behaviour left exactly as it is.

When the player wakes, the handler checks podSleepPending and that it is on the server. It copies podSleepPointsBefore into a local called podEarned, clears the pending flag, fetches the save data through PhaseBridge.getData, and computes earned as the dimension's current total kills minus that local. The name is wrong: the local holds the baseline, not a gain, and the real gain is the next variable, earned. I will drop the local and subtract podSleepPointsBefore directly. That is clearer than renaming it, because a separate copy only matters if the field could change between the two reads.

That condition is the one thing to check. Only podSleepPending is written between the copy and the subtraction, so the result is the same unless something reached from PhaseBridge.getData or getTotalKills writes podSleepPointsBefore back into this handler. That probably does not happen, but it still needs a look. The earned > 0 guard is unchanged, so drops during wake-up are still left alone. A test should check that a kill gain made during pod sleep is taken back, and that a lower total is left untouched.